The splash screen keeps its Activity in a class-wide static field, so a finished splash screen is never freed and any later use of that field targets whichever instance last set it. Each splash screen should hold only its own Activity reference.

Today `sActivity` is a `private static Activity`. It is set in `onCreate`, and the URL-opening code calls `sActivity.startActivity(intent)` on it. The URL-opening code wraps everything in a try and returns false on any failure, such as no app handling the URL. Because the field is static, it outlives the instance. It keeps a destroyed Activity, and its whole view tree, reachable. If a second splash instance is created, every instance shares whichever Activity was stored last.

Clearing the field in `onDestroy` or wrapping it in a WeakReference would also work. Making it a plain instance field is simpler and ties the reference to the object that owns it. The name with the `s` prefix stays to keep the change small; only the declaration and the comment drop the word "static". Every reader of the field now has to be an instance method, or the build breaks, so each use still needs a look. A test should confirm that a URL opens through the current instance and that a finished splash screen is no longer retained.